When publishing a task fails, the release screen gets stuck. If a file upload fails, or the server rejects the publish request or returns an error, the user sees a toast, but the publish button stays unclickable. Grid taps and deletes stay ignored as well, so the only way to retry is to leave the screen. A retry could also send files left over from the failed attempt.

After any failure, the screen should be ready for a clean retry. The count of files to upload should match the current selection. The picker should offer mixed image and video selection only when that mode is actually chosen.

The publish handler calls `binding.btnPosition.setClickable(false)` to block double submits, and while the button is unclickable the grid ignores clicks and deletes too. The comments say only `nextPublish` makes it clickable again and only `nextPublish` clears `fileList`. The failure paths do neither. The upload callback's `onFailer` only toasts and hides the progress view. The publish request's `onHttpError`, and its branch that toasts `errMsg`, also leave state alone. So after any error the screen is locked, `fileList` still holds the entries uploaded before the failure, and `uploadIndex` still points mid-way through the list.

The fix is to reset on every failure path. In `onFailer` I reset `uploadIndex` to 0, clear `fileList` and make the button clickable. In `onHttpError` and the error-message branch I clear `fileList` and restore the button. I considered re-enabling the button in a shared finally-style spot, but the success path hands off to `nextPublish`, which already does the reset. Putting it in the three failure points keeps success behaviour unchanged. The sibling activities share this flow, so they need the same resets. In the video co-shoot screen the control is a `menuItem` rather than the button. The field and inline comments describing who clears `fileList` and who re-enables the button need updating.

Two smaller problems sit nearby. After the selection result rebuilds `modelList`, `uploadSize` is not refreshed in that method, so the upload count can drift from the actual selection. I set it to `modelList.size() - 1`, because the list carries the add tile. I still need to check whether the add tile is always present, for example when the selection is full. In the picker setup, `PictureMimeType.ofAll() == 0` compares a library constant with a literal, so the branch does not depend on which mode was requested. I compare `mimeType` against `PictureMimeType.ofAll()` instead.

A Robolectric test should cover three things. First, an upload failure leaves the button clickable, `fileList` empty and `uploadIndex` at zero. Second, an HTTP error or an error-message response re-enables the button. Third, a retry after a failure submits each selected file exactly once.